The start test opens the left drawer and only checks that it is open. It never checks what the drawer shows, so a broken or missing menu would still pass. The test should confirm the left menu's entries, then close the drawer before it checks the right one.

Today the test clicks `action_bar_left_menu`, settles, and asserts `isLeftDrawerOpen()`. Then it clicks the right menu button and asserts `isRightDrawerOpen()`. The left drawer's contents are never inspected. Also, the left drawer is still open when the right button is clicked. That probably works by accident, or it could mask overlap problems. I'll look up the `left_drawer` view as a `ListView` and assert on its adapter through `getCount()` and `getItemAtPosition()`. That is less brittle than walking child views, which may not be laid out under the test runner.

I'll pin the count at 7. I'll also check two labels: "Harta" at position 1 and "Starea vremii" at position 6. Checking the last index makes sure the list ends where I expect. Position 0 is probably a header or a different kind of item, so I won't assert on it. The items come back as Objects. Comparing them with strings assumes the adapter holds plain strings, which I should confirm in the menu setup. After the checks I'll click the left button again and settle, so the drawer is closed before the right-drawer part. I'll need an import for `ListView`.